The document picker screen has fallen out of step with the media, files and attach-panel components it uses. Their public surface has been reworked: the fragment factory argument is named differently, the attach panel's visibility hook is set another way, and selections are read through a call rather than a field. The picker must follow these new shapes without any change in behaviour. The tabs, the FAB hiding while the panel shows, and the order of the returned ids must all stay the same.

Today DocumentPickerActivity builds NonLazyDefaultMediaFragment and NonLazyDefaultFilesFragment with a named argument `mode`. It registers the attach panel's visibility listener through `setVisibilityCallback { }` and reads `selectedIds` as a property on each fragment. Those components have been reshaped, probably as part of the same move toward idiomatic Kotlin that turns the bitmap helpers elsewhere into extension functions. The factory parameter is now `pickMode`. The attach fragment exposes `visibilityCallback` as an assignable property. The selection comes from `getSelectedIds()`, which is probably a real function now and not a Java getter. I adapt the call sites directly. Adding shims or overloads on the fragments would only keep the old names alive for one caller.

The behaviour has to stay exactly as it is. The lambda given to `visibilityCallback` still calls `hide()` on mediaFilesUploadFAB when the panel is visible and `show()` otherwise. The result list still takes media ids first, then file ids, and keeps duplicates. A null selection from either fragment still falls back to `emptyList()`, so I keep the elvis, and I should check whether `getSelectedIds()` is still nullable. A test should check that media [3, 5] and files [7] give [3, 5, 7] under "RESULT", and that a null selection on one side adds nothing. I also need to check any other callers of these fragment APIs.